The icon request chooser dialog passes an integer to its adapter under names that say the wrong thing. In the dialog it is called `checkedItem`, and in the adapter it is called `requestPosition`. The value is really the number of icons being requested, and the adapter subtracts it from the stored premium count. The result flag in the dialog's results handler is called `mean`. These names make the premium-request flow hard to follow and easy to misuse. The names and doc comments in both classes should say "request count" and "success", with no change in behaviour.

The dialog takes `checkedItem` through `newInstance` and `show` and stores it in its arguments under the key "checked". It reads the value back in its create step and passes it as the last argument when it builds `IntentChooserAdapter`. The adapter calls the same parameter `requestPosition`. In `onItemClick` it subtracts that value from the stored premium count and treats -1 as "this request uses no premium credits". So the value is a count of requested icons. It is neither a list position nor a checked row. Both old names point readers the wrong way. The results handler also calls its Boolean `mean`, which hides that it is the success flag that decides whether the list gets an adapter or the error text.

I am renaming this value to `requestCount` all the way through. That covers the dialog field and the parameters of `newInstance` and `show` in the dialog, and the field, constructor parameter and doc comments in the adapter. I also want to tidy the adapter's other constructor parameters (`resolveInfo`, `subject_prefix`, `shareTxt`) so they match the fields they set. The local `pos` in `onItemClick` becomes `remaining`, and its `convertView` parameter becomes `view`, since it is not a recycled view there. In the dialog, `mean` becomes `success`, and the class comment should say "request count".

I am deliberately not renaming the bundle key "checked". Changing it could break a dialog that the framework restores from saved arguments, and the key is only internal. Both `putInt` and `getInt` keep using "checked", so they still match. The -1 value has to pass through untouched, because it is how the adapter tells a non-premium request apart. The rename must not change any arithmetic or comparison in `onItemClick`. Callers of `show` and `newInstance` pass the argument by position, so they probably need no edits. Any place that refers to these names in comments or docs elsewhere still needs a look.

Since this is purely a rename, a test should confirm that behaviour is unchanged. The integer given to `show` should arrive unchanged in the adapter, including -1 and a normal positive count. After a normal send, the stored count should equal the previous count minus the value passed in, just as before. A failed or null query should still show the error text instead of a list.